In the 3x image URL helper, the local list is named `ImageUrlTwoXData`, even though the method builds 3x URLs. The capitalised name also looks like a type. Readers checking this helper against the 2x one can be misled. The local should be named for what it holds, with behaviour left unchanged.

Right now `get3xImageUrlListData` creates a list called `ImageUrlTwoXData` and walks the input URLs. Each URL that ends with `TYPE_1X` goes in with that suffix replaced by `TYPE_3X`, and every other URL goes in unchanged. The method then returns the list. The logic is correct, but the name says "TwoX", probably a leftover from copying the 2x method, and it breaks the usual lowerCamelCase style for locals. I'll rename it `imageUrl3xData` at its declaration, both `add` calls and the `return`. Nothing else in the method changes.

This is a rename of a local variable, so nothing outside the method can refer to it. The signature, the `endsWith` check and the `replace` call all stay as they are. Other helpers across the project get the same cleanup, with vague names like `temp`, `s1` and `integer` replaced by descriptive ones. A test only needs to confirm that the output hasn't changed: a URL ending in the 1x suffix comes back with the 3x suffix, any other URL passes through untouched, and the input order is kept.